The post screen's comment list is getting a spacer row, a non-comment entry that sits among the comments. The adapter's lookups assume every non-null row after the post is a Comment. Once the spacer is present, editing a comment or looking one up by id would fail on the cast. Updating and finding comments should keep working and should simply pass over the spacer, as they already pass over the footer and adverts.

Right now changeComment and findItem both loop from index 1, skipping the post. They treat each row as a comment unless it is null, which is how the footer is represented. They also skip rows whose getAdvert() is non-null. Both cast data.get(i) to Comment after the null check. A spacer object of some other type in the list would make that cast throw a ClassCastException, so editing a comment or calling getComment could crash whenever the spacer comes before the matching comment.

I'm swapping the null check for an instanceof Comment check. instanceof is false for null, so the footer is still skipped, and it also rejects the spacer and any other non-comment row. I could add a separate check for the spacer's type instead, but that would need another change for each new row type. I'm keeping the advert check because adverts are Comments. I'm also updating both comments to mention the spacer. Other places that cast rows, such as getItemViewType and binding, probably need the same look. Tests should put a spacer and a footer in data and check two things. findItem should return the comment's index, or -1 when there is no match. changeComment should replace only the first plain comment with that postId.